The app's wrapper around greenrobot's default event bus is named `EventBus`, which clashes with greenrobot's own class. Call sites get around this by importing it under different aliases, such as EventBusUtils, EventBusUtil, EventHelper and EventUtils. I want one consistent name used everywhere, so that readers aren't confused and imports stay uniform.

Right now the wrapper object in `com.cylerix.android.booming.utils` is called `EventBus`. Inside, it has to import greenrobot's class as `GreenEventBus` so that `getDefault()` can be reached. Callers either import it bare, as this fragment does for `register`, and for `unregister` in `onDestroyView`, or alias it. The result is that the same object appears under five names. Its doc comment even lists those aliases, which shows the naming has become a workaround rather than a design.

I'm renaming the object itself to `EventBusUtils`, which is already the most common alias. Standardizing on one alias while keeping the clashing declaration would leave the collision in place and invite new aliases. With the rename, the wrapper can import greenrobot's `EventBus` directly, and the doc comment loses the alias list. Every importer has to change, including the bare imports in the error handlers and tag insertion, and the aliased ones elsewhere. The remaining files still need to be checked for any leftover `utils.EventBus` reference. Behaviour doesn't change, so a clean compile is the main check. A quick register and post round trip would confirm delivery still works.